Our generated Wire message classes, such as SubtitleTrack, still call `Internal.sanitize` in `toString()`. That accessor no longer fits the Wire runtime we build against. The `toString()` output needs to keep working and look exactly the same, so logs and tests stay stable.

`SubtitleTrack.toString()` builds a list of `key=value` entries. The four string fields (`track_id`, `locale`, `format`, `path_or_url`) go through `Internal.sanitize`, and `is_default` is printed as-is. The result is joined with the "SubtitleTrack{" prefix, ", " separator and "}" postfix. The only dependency on `Internal` is that import and those calls. I'll import `sanitize` directly from `com.squareup.wire.internal` and call it as a plain function, which is the form the runtime exposes. I won't add a local wrapper that keeps the `Internal.` spelling alive.

The same edit is needed in every generated message that imports `Internal`, for example `AudioTrack`, `GetProfileRequest` and `ExchangeOAuthCodeRequest`. In `AnalyticsIdentity`, `joinToString` is passed `suffix` where it needs `postfix`, so I'll fix that while I'm there. Any stale comments that still mention `Internal.sanitize` probably need a look too. A test should call `toString()` on a `SubtitleTrack` whose string fields contain commas or braces. It should check that those values are still escaped and that the overall format is unchanged.